The splash screen and some list views point at layouts through raw numbers such as 2131427364 rather than named resources. These numbers break silently whenever resources are regenerated, and the splash looks up its views in the wrong library's resources. They should reference the app's own layouts and IDs by name.

In SplashActivity, `layoutId` returns the literal 2131427364. `R` is imported from `com.google.android.material.R`, so `R.id.container` in `initView` resolves against the Material library's resource class and not the app's. A generated resource ID is only valid for the build that produced it. Once resources are added or reordered, the number can point at a different layout or at nothing. The container lookup also depends on whatever `container` means in another package, which could be the wrong view.

The fix is to switch the import to `com.ElvoLin.R` and return `R.layout.activity_splash`. Then both the layout and `R.id.container` come from the app. I need to confirm that activity_splash exists and declares a view with id container. Other spots need the same treatment, such as HistoryAdapter's inflate of 2131427394, which becomes `R.layout.item_history`. The rest of the project probably needs a search for other literals. A test should launch the splash and check that `adContainer` is found, and that history items inflate.